Several members in the story screens and the main canvas have misleading names. getHeight returns a layout id, not a height. The quote-drawing helper is reached through a field called achievementManager. The tap handler is called onPointerPressed. We want names that say what these things actually are, so the code is easier to read and change safely.

In EpisodeOneScreen, getHeight() returns 15. Its sibling screens return 14 and 16, and ElementCreatedScreen returns 6. These values are probably layout ids that changeLayout-style code compares, not heights. The screen draws its quote through game.achievementManager.drawQuote, but that field is a QuoteBook. The tap handler, onPointerPressed, takes x and y and returns true early while scrollY is below 1.0. I want to rename these to getLayoutId, quoteBook.drawQuote and onTap, without changing any values or logic.

This can't be done one file at a time. The methods probably override or implement declarations in StoryScene or Screen, and the canvas owns the fields. So the base declarations, every subclass, and every caller of getHeight and onPointerPressed must be renamed together. Otherwise an override can silently stop matching and the default behaviour would run instead. The DoodleGodCanvas field renames should go in at the same time. A test should check that each screen still reports the same id, such as 15 here, and that taps are still ignored until scrollY reaches 1.0.